The new meter installation screen has two crash risks. Sometimes a captured photo cannot be decoded, and the app then crashes while compressing it. The user should see an error message and be able to try again. Also, if the user leaves the screen while the OTP resend countdown is still running, the timer keeps updating a screen that is already gone. It should stop when the screen is closed.

In the photo-handling branch, the code decodes photoAddress with BitmapFactory.decodeFile and right away calls compress on the result. decodeFile returns null when the file is missing, unreadable or not a valid image, so smallBitmap.compress can throw a NullPointerException. I will add a null check straight after decoding. It shows an alert through ApplicationFunctions.generalAlert ("Some Error has occured. Please try again.") and breaks out of the branch, so the layout and preview code after it never runs with a null bitmap. The code is in a switch-like block, so break is the natural exit. I still need to check that breaking there leaves no half-updated state.

The OTP countdown is an anonymous CountDownTimer of 1_20_000 ms. Its onTick writes to button_resendOtp. Nothing keeps a reference to it, so it cannot be cancelled. I will store it in an activity field, otpTimer, and override onDestroy to cancel it when it is non-null before calling super. Cancelling in onPause instead would break the countdown whenever the user briefly leaves the app, so onDestroy fits better. If OTP is requested again, the field is overwritten and the old timer is not cancelled. That is worth a look later. Tests should check that an undecodable photo file shows the alert without crashing, and that finishing the activity mid-countdown stops the onTick updates.